Several navigation-direction builders in QueueAtmListFragmentDirections begin by declaring a local `i` assigned `2 % 2` and never read it. These include toTransferChannelFragment, the two quick-scan success actions, toListRemittanceFragment, toPaymentTemplateFragment and the payment-related builder, plus the string-decoding helper decodeString. The dead locals add noise, probably trigger unused-variable warnings, and make the counter arithmetic around them harder to read and review. The goal is to clear them out so each function body starts with the code that matters. The returned directions and the counter updates must stay exactly as they are.

Each of these builders opens with `val i = 2 % 2`, a constant expression that always evaluates to zero. It is bound to `i` and, as far as the rest of each body goes, never referenced again. The real work starts on the next line: reading nextViewCounter, lastViewCounter, getLastViewpIndex or setLastViewpIndex, doing the bitwise add arithmetic, storing the result modulo 128 and branching on parity. In decodeString the same dead declaration sits as the first statement inside the try block, ahead of reading encodedChars. Nothing in these functions depends on `i`. Other locals are named `i1` and `i2`, so the names do not clash.

The simplest fix is to delete the declaration in every place it appears. I could instead rename it to `_` or add a suppression annotation. Either would keep a statement that has no purpose, so deleting it is cleaner. `2 % 2` has no side effects and cannot throw, so removing it from inside decodeString's try block does not change which exceptions get caught. I am leaving the counter arithmetic itself alone, even where the comments show it reduces to a plain addition. Rewriting it is a separate change and carries its own risk of altering the stored values.

I still need to confirm that no `i` is read later in any of these bodies, for example in a branch further down. If one were, deleting the declaration would break compilation or change behaviour. A compile of the module will show this. The other files changing with this one may contain the same pattern and should get the same treatment. A test can pin the behaviour down by calling each builder from known counter values and checking the returned NavDirections and the updated counters. For example, toListRemittanceFragment with an index of 10 should leave 17, as its comment states.